The app's shared helpers have drifted. Several differently named date-formatting methods are used to turn a raw push or add time into a "yyyy-MM-dd HH:mm:ss" string, and the current-user accessor on the application context is vaguely named. Screens like the message-detail page, the nearby feed and the collections list each call a different variant. The date helper and user accessor should each have one clearly named entry point, and every screen should use it. That keeps time display and "is this my comment" checks consistent and easier to maintain.

In this activity the housebook list callback converts each getPushTime() value with DateUtil.formatDateTime. It parses the result with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" for friendly display, and an entry that fails to parse keeps its raw value. Separately, toggleZanLocal, the local comment insertion and onItemChildClick all fetch the current user through AppContext.getAppContext().getUser(). Other screens do the same date job through formatDate or formatTimestamp. The nearby feed parses its result with the same pattern, so these look like overlapping helpers for one conversion.

I'm folding them into a single DateUtil.toDateTimeString and renaming the user accessor to getLoginUser, so the name says it is the logged-in user. This file needs only call-site updates, with behaviour otherwise unchanged. The raw-value fallback in the catch stays, and so does the onItemChildClick comparison that decides whether the bottom dialog appears for the user's own comment. Keeping the old names as aliases would leave the sprawl in place, so I'd rather update every caller in one pass. I still need to sweep the remaining files for any leftover getUser, formatDateTime, formatDate or formatTimestamp references, since the build breaks if one is missed.

The main risk is that the merged helper must give exactly the pattern the callers parse. If it differs, every entry silently falls back to the raw time. A test should check that toDateTimeString on a sample push time yields a string that "yyyy-MM-dd HH:mm:ss" parses. Another should check that getLoginUser().getUserId() still matches the user id on comments the user authored.